The on-screen keyboard no longer lines up with the screen base class, the engine globals or the text field it edits. It still uses the old names for setup, visibility, hit testing, hiding and the disposal hook. It reads keyboard image paths and field properties that have since been renamed, and it plays a click sound it never stores. Starting an edit also does not bring the keyboard up. I want the keyboard to build and work with the current APIs: the right images per orientation, a click on every key, and the keyboard showing as soon as editing begins.

KeyboardScreen is written against an older shape of its collaborators. Its one-time initialiser is named init and calls super.create. It checks this.visible in draw, handleInput and submit, tests keys with this.touched and hides itself with setVisible(false). It overrides dispose. On the text field it writes caption and clicked and reads padding and alignment. On GameEngine it reads screenWidth, screenHeight and four keyboard image paths. Other screens such as SettingsScreen now call super.setup, and the GameEngine globals have new names. The keyboard images now live in lastText and hudText for portrait and in statusText and fontDir for landscape, plain and shifted in each case. So this class is probably the one left behind.

The fix is mostly a consistent rename. The initialiser becomes setup and chains to super.setup with the same eight arguments. The visible check becomes active, touched becomes hitTest, setVisible(false) becomes close(false), and the overridden hook becomes load. On the field, caption becomes inputText, clicked becomes textEntered, padding becomes barSpacex and alignment becomes align. The screen size check moves to Engine.screenWidth and Engine.screenHeight. I must make the same change in setup and in handleInput, because the comment in setup promises that both make the same orientation test. If they disagree, the loaded image and the key rectangles stop matching. Every hitTest keeps its current coordinates, and the scale factors stay at 1280 and 740 units over the texture width.

Two things are real gaps, not renames. First, every key handler calls GameEngine.playSound(clickSound, 1, 999), but nothing in the class holds a clickSound. I could pass GameEngine.sound straight into each call. A field set once in setup keeps the dozens of call sites unchanged and makes the source clear. The catch is that the engine sound must already be loaded when the keyboard is set up; if it is still null then, the field stays null. Second, the method that starts an edit saves lastText, places the cursor and resets the blink, but it never shows the keyboard. I will finish it with open(false), so the keyboard appears, or stays up if it already is.

I considered keeping thin wrappers named visible, touched and setVisible so that the class body stays as it is. That would mean a second set of names for the same base class state, which the rest of the code is moving away from, so I will rename instead.

Some edge cases need care. Submit, which is the cancel path, only acts while active. A second cancel after the keyboard has closed must leave inputText alone. Enter strips the "<cursor>" marker before writing inputText, sets textEntered and closes. Back or escape still cancel through submit. In getCursorX and the edit start, right alignment still covers cases 2 and 5 and centre alignment case 3; only the field names change. Call sites that used init or dispose on KeyboardScreen probably need updating too. GameEngine.stage and textInput are typed as KeyboardScreen, so whoever constructs them should be checked.

A test should pin down several things. A wide screen should load the statusText and fontDir images, and a tall one lastText and hudText. Pressing enter should leave the typed text without the marker in inputText, with textEntered set and the keyboard inactive. Cancel should restore the saved text, and a repeated cancel should change nothing. Starting an edit should leave the keyboard active. Every key should call playSound with the engine's click.